When FavouriteActivity closes, the background poller that refreshes the notification unread badge keeps running. It wakes up forever and holds on to the dead activity. Leaving the screen should stop the polling so that closed activities don't leak or keep doing work.

Right now onCreate builds a Thread as a local variable. It polls the shared unread count once a second and posts badge updates to the UI thread. The comment says the loop ends only when the thread is interrupted, but nothing ever interrupts it. Once onCreate returns, nobody has a reference to it. So every time FavouriteActivity is created, another poller starts that outlives the activity and keeps its views and context reachable.

I'll turn the local into a field, `thread`, and interrupt it in onDestroy before calling super. I'm choosing onDestroy over onPause, which already exists, because onCreate starts the thread only once. Stopping it on pause would leave the badge dead after a resume. The null check covers the case where onCreate fails before the thread is assigned. Interrupting works only if the run loop really exits on interruption, including when the interrupt arrives during its sleep. I should confirm that in the loop body. A test should destroy the activity and then check that the thread is no longer alive.